At shutdown the client cannot stop the ping worker: it cannot reach the worker's thread, stop token or enqueue method. Also, a variable change here marks a different GameClient flag field than the event path does. Both paths should mark one shared field.

PingManager keeps its pingThread and stopToken package-private, and enqueue is package-private too. The shutdown code in GameClient needs to check whether a ping thread is running, queue the stop token so the loop can exit, then join and clear the reference. It currently refers to worker.thread, worker.send and worker.stopSignal, and none of those names exist on PingManager. I am keeping the PingManager names and making pingThread, stopToken and enqueue public, and GameClient will call those. I will not add a stop method on PingManager. GameClient already does the ordering and handles the interrupted join, so that logic stays there. Making requestQueue public is not needed, because enqueue synchronizes on it.

In the variable path, PingManager ORs CacheMode.visibleFlags[varId] into GameClient.pendingFlags. The pulse event path in ClientEventMode ORs the same kind of bits into dirtyFlags. Both should OR into one field, GameClient.savePending. I still need to check whatever reads pendingFlags or dirtyFlags and move it to savePending. A test should check two things. First, that stopping the worker sends the stop token and clears pingThread. Second, that setting a variable sets its visible bit in savePending.